The data-binding classes hardcode the view model variable id as the literal 36. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids are ever renumbered, bindings would quietly reject the view model or announce the wrong property. The id should follow the real BR.viewModel value instead.

Right now setVariable in ActivityAccountUnbindBindingImpl accepts a variable only when variableId equals 36, and casts it to UnbindAccountVM. setViewModel then marks the 0x40L dirty flag and calls notifyPropertyChanged(36). The comments already say the two ids must match. That coupling holds only as long as 36 happens to be the BR.viewModel value. Once ids shift, setVariable returns false for the real viewModel id, and observers receive a stale id. I'm replacing both literals with com.galmelia.tuantuan.BR.viewModel. That is better than keeping a local constant, because it stays correct by construction and the two call sites can't drift apart.

The same edit applies to the sibling bindings: DialogChatroomSetting, DialogClearCharm, DialogTurnRule, DialogSpeedMatch, ExitChatroomDialog, ActivityMyLevel, ActivityRealName, and several more. Each is otherwise untouched. Comments that still mention "36" probably need a look, since they become misleading. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false. A property-changed callback should also receive BR.viewModel.